The guide screen's Start button should take users to the main compass screen in tools.compass.bubblelevel, and the guide should close so that Back does not return to it. Today Start opens a different navigation activity. The status-bar setup also calls the immersion-bar library through short, unclear names that are hard to read and maintain. It should say plainly what it does, keeping the same transparent, full-screen look.

Right now the btnStart click listener calls MainNavActivity.openActivity(it.context) and then calls finish(). I want it to start MainActivity from tools.compass.bubblelevel with a plain explicit Intent built from the clicked view's context. finish() stays right after it, so the guide still leaves the back stack. I'll need the Intent import and the MainActivity import. Whether MainNavActivity is still used anywhere else needs a look. immersiveStatusBarTransparent currently goes through g_2.n(this), a field C with members v, w and z, and methods l, h and e. I'm replacing those with ImmersionBar.with(this) and barParams, setting statusBarColor and navigationBarColor to 0 and fullScreen to true, then calling transparentStatusBar, transparentNavigationBar and init. I'm reading the old single-letter names as exactly those operations, in the same order. The window-insets listener after that code does not change.

The test should run under Robolectric. It registers an accelerometer and a magnetic-field sensor, then builds the activity and calls onWindowFocusChanged(true). It checks that the first guide text is showing and that indicator dot 0 is selected. After moving vpFeature to page 1 and idling the main looper, dot 1 should be selected and the second text should show. Clicking Start should record MainActivity as the next started activity, and the guide should be finishing.